In the device-update path of BluetoothManager, the local that holds the already-known device is called bluetoothDeviceCustom1. That reads almost exactly like the incoming parameter bluetoothDeviceCustom, so it is easy to confuse which object is being written. The local should have a name that says it is the existing list entry, and behaviour must not change. This is part of a wider cleanup of unclear names across the scanning code.

updateDevice takes a freshly discovered bluetoothDeviceCustom and an index. It fetches the entry already stored in btDevices at that index and copies over lastDiscovered, rssi, bond state and the underlying BluetoothDevice. It copies the name only when the new one is non-null and non-empty, because a just-paired device can report no name. The problem is readability: the stored entry sits in a local named bluetoothDeviceCustom1. Every setter call then looks like it might target the parameter, and a slip there would write updates into the discarded copy. That would break the intent in the doc comment that listeners keep the same instances.

I'll rename the local to knownDevice, since it is the instance already held in the list. I considered renaming the parameter instead, but that would touch more lines and its name is fine. Nothing else needs to change: the method is private and the local is used only inside it. The other renames in the scanning adapters and activity go along with this one. This is purely a naming change, so existing behaviour is the thing to check. A test could confirm that after updateDevice the same object stays at the index with the new rssi and bond state, and that its name survives an empty incoming name.